The inspiring-phrases screen has two problems. First, when a phrase's like state updates, the list redraws whichever row happens to be first on screen, not the row whose data changed, so the changed row can show stale content. Second, leaving the screen while a popup or error dialog is open leaves that window attached to a view that no longer exists. Both should be fixed so the UI stays correct.

When an updated phrase comes back, the code finds the matching entry in `adapter.phrases` by `phraseId` and replaces it at `index`. It then calls `notifyItemChanged` with `position`, which it got from the `LinearLayoutManager`'s `findFirstVisibleItemPosition()`. That value has nothing to do with the replaced entry. The row that really changed is often never rebound, and an unrelated visible row gets refreshed. The fix is to notify with `index` and drop the layout-manager lookup, because nothing else uses it. Should I switch to `notifyDataSetChanged`? No, it is heavier and loses item animations. The existing `index >= 0` guard still protects the call. One test should scroll the list, update a phrase that is not at the top, and check that exactly that row rebinds.

In `onDestroyView` the popup reference is only nulled and never dismissed. The popup, and the two alert dialogs `somethingWrongAlertDialog` and `likeFailedAlertDialog`, can outlive the view and keep the fragment reachable through their handlers. I'll dismiss the popup before nulling it. The dialogs are `lateinit`, so each is dismissed only if `::x.isInitialized` is true; otherwise touching one that was never created would throw. A second test should destroy the view while a dialog is showing and confirm nothing leaks or crashes.